InviteUserPresenter won't compile against the project's real libraries. It imports the add-user contract and view, and the scheduler provider, from packages that don't exist. It also chains terse, unclear calls on the country stream and returns an unclear type from requestUserLookup. The presenter needs to build and keep the same country-loading behaviour as the other presenters.

Right now the presenter imports AddUserContract and AddUserView from an adduser package and SchedulerProvider from scheduler. The neighbouring presenters import the provider from schedulers, and the contract and view belong under app.phone2. The getCountries chain calls U, S and J, and requestUserLookup returns ol.a_2. Judging by the RegionSelect and AddExternalChannel presenters, those calls are really switchMap, subscribeOn and observeOn, and the return type is a reactive-streams Publisher.

I'll do the same as the sibling presenters. I'll fix the imports, rename the three operators and make requestUserLookup return org.reactivestreams.Publisher. The O terminal call is left as is for now. AddExternalChannelPresenter already uses subscribe there, so O probably needs the same rename later, and that needs a look. The comment about replaceDisposable dropping an earlier load still holds. switchMap also cancels the inner lookup when a new country list arrives, and searchParams is still set before handleResult runs. A test should check that the lookup is subscribed on io, that results arrive on ui, and that handleResult sees the params stored by requestUserLookup.